The timing results tab decides whether to offer the Refresh and Save buttons by checking a summary-view state flag under a name that no longer matches the summary view. The tab should again build, and should still hide both buttons for a locked-down summary.

Today the tab adds the refresh button only when `summaryView.readOnly` is false. It adds the save button only when `HSystem.isSaveTimingSummary()` is on, the view is not read-only, and `summaryView.isSaved()` is false. The summary view probably now names this state `frozen`, so the tab has to read that field instead. The meaning stays the same: a summary that cannot change should offer neither refresh nor export. I could keep a `readOnly` alias on the summary view, but that leaves two names for one piece of state that can drift apart. A straight rename in the caller is cleaner.

Only the flag name changes. The order of checks stays the same, including the `isSaved()` check and the system switch. Other callers that still read `readOnly` need a look and probably need the same update. A test should cover three cases. A frozen summary gets no refresh or save button. A non-frozen, unsaved summary with the save setting on gets both. A non-frozen summary that is already saved gets refresh only.